The location helper `LocationManager2` has a vague name that does not say it wraps the Baidu location service. Rename it so the name says what it is, and update every caller to use the new name. The pay-center location flows must behave exactly as they do now.

Today `PayCenterLocationPermission.permissionGranted` calls `LocationManager2.requestLocation`. When the callback gets a non-null location, it copies `getLongitude()` and `getLatitude()` into `center.payParams` and calls `startOrderPayDetail`. A null location shows the failure dialog. The same pattern shows up in the channel and pay-password listeners, the pay-code callback, the coupon query in `ActivityOrderPayDetail`, and `UmsOpenManager.buildLocation`. The trouble is only the name: `LocationManager2` gives no hint of which provider it wraps, and the "2" reads as a leftover.

I'll rename the class to `BaiduLocationManager` across the project rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing. Every call site changes: the imports, the static calls, and the classes that implement its nested `LocationCallback`. Comments that name the class get updated too. The logic stays the same, including reading coordinates from the manager and not from the location argument. A compile across the whole project should show whether any reference to the old name is left. A test should check that with a non-null location the coordinates reach `payParams` before the next step runs, and that a null location still shows the dialog.